The spreadsheet cell class in the usermodel package is named with a single letter, `m`. This makes the workbook, sheet, dialog and ODS parser code hard to read and search. Give it a descriptive name that matches its siblings, such as HSSFSheet and HSSFWorkbook, and keep the behaviour unchanged.

In HSSFWorkbook, the cell type shows up as `m` in the public `a(m cell)` change notification, in the package-level `cellChanged(HSSFSheet, m)`, and in the loop over `other.formulaCells()` that clears `_userInput` on formulas touched by a 3D shift. Each of these reads as an opaque letter next to HSSFSheet and HSSFWorkbook. The fix is to rename the class itself to HSSFCell, including both constructors, and not to add a wrapper or alias. A wrapper would double the types that every caller handles, and the field accesses like `cell.d` and `cell.attached` would still need to reach the same object.

The rename touches every reference. That includes the HSSFSheet methods `d`, `k`, `formulaCells`, the row-move code and `cellChanged`, plus CellEditDialog's constructor and the imports and fields in OdsContentParser. Other users of the class probably need updating as well, so the whole project needs a look. The only test needed is that everything compiles; behaviour should be identical, and the existing formula-shift and ODS-load tests should pass unchanged.